Java code in the app reaches into the schedule calendar section and its items. It has to go through generated getter calls such as getRoot(), getCalendarView() or getDate() rather than reading the values directly. Java collaborators should be able to read ScheduleCalendarView's root, host, day-offs, schedule slots, calendar view, container, month label and item list, and a ScheduleItem's date and slots, as plain fields. This would match how other Java-facing classes are being opened up, so call sites stay short and uniform.

ScheduleCalendarView is a Kotlin ScreenSection. Its properties are ordinary Kotlin properties: root and host from the constructor, the mutable dayOffs and scheduleSlots, and the views found in root (calendarView, scheduleContainer, monthLabel) plus the scheduleItems list. To Java each of these shows up only as a private field behind a getter, and for the vars a setter too. The nested data class ScheduleItem is the same, with date and the optional slots. Java code that works with this section, probably the activity or dispatcher code being moved to direct field access elsewhere, would rather read and assign fields directly.

I'll mark every one of these properties with @JvmField so Java sees public fields. I won't add hand-written accessors or make Java code call the getters. None of them has a custom getter or setter, none is private, and none is open or lateinit, so @JvmField applies cleanly. For the vars, Java will then write dayOffs and scheduleSlots directly instead of calling setters. On the data class, annotating the constructor vals keeps equals, hashCode, copy and componentN working. Kotlin still reads them as properties, so Kotlin call sites and the comparator don't change.

Any existing Java callers that use getRoot(), getCalendarView(), getDate(), setDayOffs() and the like will stop compiling, because @JvmField removes those accessors. They need a look and a switch to field access. A test should check that Java can read ScheduleItem.date and slots, and assign dayOffs and scheduleSlots, and that the section still builds and sorts its items as before.